On the match detail screen, the competition logo and both team logos go through the same generic image loading that avatars, post thumbnails and cover images use. This makes it hard to give logos their own loading behaviour. Team and competition logos should be loaded consistently across every match screen, separately from the handling of avatars and post images.

In this binding's executeBindings, when the 0x2 dirty flag is set, BindingUtils.loadImage fills competitionLogo, awayTeamLogo and homeTeamLogo from the match detail item. Other match screens are not consistent with each other. One binding uses loadImage for its team logos and another uses loadLogo. Meanwhile avatars, post thumbnails and the post cover all share loadImage. BindingUtils is being split into purpose-specific loaders: loadImageUrl for avatars, loadPostImage for thumbnails, bindDetailsPostImage for the cover, and loadTeamLogoImage for logos. So I point all three logo calls here at loadTeamLogoImage.

I keep the competition logo on the team-logo loader, as the sibling binding that used loadLogo is also moving it there. That gives every logo one path instead of an extra competition-specific method. The text setters for names, date and status stay as they are. The loader probably still receives null when the item or its field is null, so loadTeamLogoImage needs a look to confirm it handles null. It is also worth checking whether loadImage and loadLogo still have any callers or binding attributes in the layout XML. A test should bind a match item, including one with a null logo URL, and check that all three logos go through the team-logo loader.